The login and register screen still drives its loading spinner through the older DialogUtils2 helper, and its SMS-code request goes through a different HttpHelper call than the screen's other login request. The rest of the app is moving to one loading dialog owned by the HTTP layer. The screen should use that shared dialog everywhere it shows or hides a spinner: SMS code, phone login, and QQ, WeChat and Weibo sign-in. The SMS request should use the same form-posting call as the other request. Then the screen no longer depends on DialogUtils2, and the spinner behaves the same as on the other screens.

Today LoginAndRegisterActivity calls DialogUtils2.showLoading before it sends the SMS code and before it starts each third-party login. It calls DialogUtils2.dismissLoading in every callback that ends those flows. For the HTTP paths those are onFailureMessage and onNetworkError. For the social managers they are onAuthInfo, onCancel and onError on the QQ, WeChat and Weibo listeners. sendSmsCode is also the only request here that goes through HttpHelper.requestForm. The login request further down already uses HttpHelper.postForm with the same shape of arguments: context, URL, a string map and a ResponseHandler.

The need is consolidation. BindPhoneNumberActivity and SettingActivity are switching their DialogUtils2 calls to HttpHelper.showLoadingDialog and HttpHelper.dismissLoadingDialog in the same way. That points to DialogUtils2 being dropped as a dependency. If this screen keeps importing it, it stays the odd one out, and it will stop compiling once the class goes. So I swap each show and dismiss for the HttpHelper pair, keep them in the same places, and remove the DialogUtils2 import.

I could keep a thin local wrapper or route everything through BaseActivity's own loading methods. The neighbouring screens, though, call HttpHelper directly, and the network calls here already go through HttpHelper. Putting the spinner next to the request keeps the pattern identical across files. For sendSmsCode I move to postForm because this screen already uses it for login, and it takes the same parameters. I still need to confirm that postForm sends the request the same way requestForm did, as a form POST, so the SMS servlet still gets phoneNumber, type and the optional validateCode. I also need to confirm it routes the response into onFailureMessage just as before, since the success check for "0" lives in that callback.

On edge cases, the dismiss calls sit in several callbacks that may run without a prior show, or more than once. For example, onAuthInfo and onCancel may both be called on a QQ flow. So I need to check that HttpHelper.dismissLoadingDialog tolerates a missing or already-dismissed dialog. I also need to check how HttpHelper holds the dialog. If it is one shared reference, showing it from a new Activity context while an older one is still up should replace the old dialog cleanly rather than leaking it. I also want the dismiss to be harmless when the activity is finishing, for instance when a login succeeds and the screen closes.

Beyond this file, the other screens need the same swap. PublicFragment is also renaming its own methods from showLoadingDialog and dismissLoadingDialog to showLoading and dismissLoading, probably so its names do not clash with HttpHelper's. Anything that calls those fragment methods needs a look. Before DialogUtils2 can really go, I also need a project-wide search for remaining references.

A test should check a few things. Tapping the SMS button shows the spinner and hides it on both a server reply and a network error. The SMS request still reaches sendSmsCodeServlet with the same form fields. Cancelling or failing each of the QQ, WeChat and Weibo logins leaves no spinner on screen. Calling dismiss without a visible dialog does not throw. The build should also pass with no remaining import of DialogUtils2 in this activity.